The slider widget's draw code is written against a batch type called `k_2` and calls unclear single-letter methods, `G` and `H`, to set the tint colour. Readers cannot tell what these do without digging, and the code does not match the standard libGDX drawing API used elsewhere. The slider should draw against the ordinary `SpriteBatch` and set colours by the usual method name. The same holds for the other widgets and screens that share this draw signature. Rendering must look exactly as it does now: same glow, track, fill, marker, knob and borders.

Today `SliderWidget.draw` takes a `k_2` batch and tints every element through two calls. `G` takes four floats, red, green, blue and alpha, and is used only for the hover glow, where the alpha is `hover * 0.5f`. `H` takes a `Color` and is used everywhere else: for the track colour, the accent fill, the marker at `0.35f * alpha`, the knob, and the reset to `Color.WHITE` after each pixel-image draw. The logic itself is fine. The names make it hard to follow, and they tie the widget to an unclear type instead of the libGDX `SpriteBatch` that the rest of the engine's imports point to.

Going by how they are called, `G` is the four-float overload of `setColor` and `H` is the `Color` overload. So I plan to change the import to `com.badlogic.gdx.graphics.g2d.SpriteBatch`, change the `draw` override signature, and replace each `G` and `H` call with `setColor`. The two overloads differ in arity, so overload resolution cannot pick the wrong one. The arguments stay untouched, which keeps every tint, alpha factor and draw rectangle the same.

I could keep `k_2` and add a thin subclass or wrapper exposing readable names. That would leave two names for one concept and force every caller through an extra layer. A plain rename is cleaner. The signature is the hard constraint: `draw` overrides a method on `BaseActor`, and `ImageManager.getImage(...).draw` and `UiDraw.drawBorder` all take this batch. So the parameter type has to change in step across `BaseActor`, `UiDraw`, the image classes and every widget. `ToggleWidget`, `ButtonWidget` and the static helpers in `CountrySelectScreen` get the same treatment. Other users of the old type still need a look to make sure none is missed, because one leftover override with the old parameter type would stop overriding and, being marked `@Override`, fail to compile.

For edge cases, the colour state is the main risk. Each tinted draw is followed by a reset to white, and `draw` ends with an extra white reset after the knob border. I keep every reset where it is, since a dropped one would leak a tint into whatever draws next. `setColor(Color)` in libGDX copies the components, so passing the temporary from `WidgetUtils.withAlpha` stays fine, as it presumably is now. The early return when `!visible`, the divide-by-zero guard for `maxValue > minValue` on the marker, and the clamping of `kx` inside the track are all left as they are.

The things I am not changing are the layout maths (`LayoutMath.innerWidth`, `UiDraw.scaled` offsets), the glow threshold of `0.01f`, and the marker sentinel `Integer.MIN_VALUE`. This is a naming change only. If it shifts any pixel, I have made a mistake somewhere.

A test should pin down that rendering is identical. The best way is to draw a slider into a mocked or recording `SpriteBatch` and check the sequence of `setColor` calls. For a hovered slider with a marker, the glow call should carry alpha `hover * 0.5f`. The marker tint should be `0.35f * alpha`, and white should be restored after each element and at the end. Cases with `fillW` of zero, or with `maxValue` equal to `minValue`, should skip the fill or marker draws. Beyond that, a full compile across all modules is the real check that no override or helper still refers to the old type.